Saving a choice on the widget update-mode selection screen is broken. The save listener reads the selected option from views that belong to a different layout, not from the radio group the screen actually shows. So the screen probably fails to build or fails when the user taps save. The choice should be read from the screen's own radio group and its two options. The rules must stay as they are: the first option stores mode 1, anything else stores 2, and the reminder appears only for the second option. The listener also has to follow the locale holder and preference key types to their current packages.

Today `WidgetUpdateModeClickListener` reaches into `activity.binding.recordTab`, casts it to `RecordTabBinding`, and reads `modeGroup`, `option1` and `option2` from it. That is the wrong layout for `WidgetUpdateModeSelectionActivity`. The activity's binding exposes a `content` part for the update-mode screen, and that part has `radioGroup`, `radioButton1` and `radioButton2`. The cast therefore points at views the user never sees. At best the checked id never matches; more likely the cast or lookup fails outright. The fix is to read everything through `binding.content`. I'm not going to add fallback lookups by id or keep the record-tab path around, because the screen only has one group.

The logic itself stays the same. I compute `checkedRadioButtonId` once before saving. If it equals `radioButton1`'s id, the mode is 1; otherwise it is 2, and that includes -1 when nothing is checked. After the editor writes to `DWA_PREFS`, I read the group again. Only when the id equals `radioButton2` does the non-cancellable `AlertDialogBuilder` reminder appear, and that branch doesn't finish the activity. So with no selection, mode 2 is stored but no reminder shows and the activity finishes. That asymmetry comes from the existing comments, and I keep it. The imports also move: `LocaleHolder` now comes from `localization`, and `PreferenceKey` from `prefs`, matching the other callers. `RecordTabBinding` drops out of this file. Other files that still use the old package names need a look.

A Robolectric test should start the selection activity, check `radioButton1`, tap save, and assert that 1 is stored. With `radioButton2` checked, it should assert that 2 is stored, a non-cancellable dialog is showing, and the activity is not finishing. With nothing checked, it should assert that 2 is stored, no dialog appears, and the activity finishes.